The checkout error model only carries the server's flags and drops any presentation details the server sends with a checkout error. The client therefore cannot show an error the way the server intends. CheckoutError should read the "presentation" field from the response and write it back out, so that UI code can use it.

CheckoutError has a hand-written GsonTypeAdapter. It only knows "flags": write emits flags when they are non-null, and read sends every other key to skipValue. That means a "presentation" object in the response is silently dropped. The fields are marked @Transient, so the custom adapter is the only path for serialization. Adding a field to the class alone would do nothing. The adapter has to learn the new key on both the read and write sides.

I'll add a nullable presentation property of type ErrorPresentation. In the adapter I'll get an ErrorPresentation adapter from the Gson instance, the same way listStringAdapter is obtained. On write I'll emit it only when it is non-null, so existing payloads come out unchanged. This follows the pattern the sibling models use for their new optional fields. ErrorPresentation needs its own Gson mapping, and I still need to check that it exists and is registered. A test should round-trip an error that has both flags and presentation. It should also check that JSON without "presentation" leaves the property null, and that unknown keys are still skipped.